On the "more functions" screen, the edit link for "my apps" keeps whatever visibility it had when its row was first built. It stays hidden after the user logs in, or stays visible after logging out, until the screen is rebuilt. It should follow the current login state every time the row is shown.

In MoreFunctionAdapter, MyFunctionIconViewHolder looks up tv_toEditMyApps in its constructor. The constructor hides the link when MyApplication.mUserInfo is null or MyApplication.isLogin is false. That check runs only once per holder. onBindViewHolder then only passes the app list to the inner adapter. A holder that gets recycled or rebound after the login state changes keeps its old visibility. The constructor also only ever sets GONE and never sets VISIBLE, so a hidden link never returns.

The fix is to set the visibility in both directions inside onBindViewHolder for the type_myfunction_icon row, using the same condition as the constructor: GONE when logged out, VISIBLE otherwise. I'll keep the constructor check so a new holder starts out correct, and update its comment to match. I could call notifyDataSetChanged from the login flow instead, but that only forces a rebind. The bind still has to read the state.

A test should bind the row while logged out, log in, rebind, and check that the link shows. Then it should do the reverse.